The codebase still logs through the old `Logger2` class in `com.vivo.common.log`, while the project is standardizing on `CommonLogger` from the same package. This security helper in the wlan scene package should use the same logger as the rest of the app. Its error messages must stay word for word the same, so log output is consistent and the old logger can eventually be retired.

This helper wraps `SecurityInit.initialize` and the `SecurityCipher` calls `encryptUrl`, `decryptString` and `encryptString`. Each catches `JVQException`, logs it with `Logger2.e` and returns a fallback result. The only reason to touch it is the migration: other classes in the project are being moved from `Logger2` to `CommonLogger` in the same way, including `BusStationFenceManager`, the Rx subscribers and the sport views. This file has to follow so it no longer depends on `Logger2`.

The move is a one-to-one swap. I change the import and call `CommonLogger.e` with the same arguments: `TAG`, the same messages, and the exception where one is passed today. Other files already call `CommonLogger.e(tag, msg, throwable)`, so that three-argument form exists. I am not adding a wrapper or alias. That would keep two logging paths alive, which the migration is meant to end. Control flow, return values and the exception handling stay exactly as they are. After this, I still need to search for any remaining `Logger2` references across the project. A compile check covers most of it, and a quick log check on the init failure path would show whether the error code still appears.